Escaping some non-ASCII characters gives output that cannot be unescaped back to the original text. Unescaping input that ends in a short or bare percent sequence also crashes with an exception. Round trips should be exact, and truncated sequences should be kept as literal text rather than failing.

In the escape routine, the branch that writes "%u" appends Integer.toString(c, 16) with no padding. Any code point below 4096 that lands in that branch, probably those from 256 upward, becomes only three hex digits. The unescape side always parses exactly four digits after "%u", from pos + 2 to pos + 6. So it swallows the next character of the input and decodes the wrong value. Adding one leading zero when c < 4096 makes those sequences four digits wide. One zero is probably enough, since smaller values likely go through the other branch, but I want to confirm that branch's bounds.

In unescape, a '%' near the end of the string makes charAt(pos + 1) or the substring call throw. Before looking at the next character, I check whether fewer than three characters remain (pos + 3 > length), or whether a 'u' sequence has fewer than six (pos + 6 > length). In either case I emit '%' as plain text and move on by one. I chose this over raising an error so that partial input degrades gracefully. The ordering also matters: the length test comes first, so charAt(pos + 1) is only reached when it is in range.

Tests should round-trip characters between 0x100 and 0xFFF, for example checking that U+0100 becomes "%u0100". They should also check that inputs like "abc%", "%4" and "%u12" come back unchanged.